In the old-flow "My meeting" screen, opened from the drawer, a meeting that is already accepted cannot reliably be moved to another time, and nothing checks that it can. From that meeting's edit button, the user should reach the time plan, pick a free slot, and have the meeting move there. Once moved, the schedule read back from the server should show the meeting in its new slot and waiting for the other person's answer, because they have to agree to the new time. Without this, users cannot reschedule, and regressions in this flow go unnoticed.

Right now the test class has one test, aWaitingInvitationIsConfirmed. It builds MainActivity, opens the drawer, clicks the "My meeting" entry in the left_drawer RecyclerView, takes the started intent, and builds MyMeetingActivity from it. The rows show Iryna Bondar and Taras Melnyk. The test confirms Taras's waiting invitation, then rebuilds the screen from the same intent and checks that his row reads "Accepted" with btn_confirm gone. Nothing covers the other action on a row, the edit button on an accepted meeting, which should send the user to the time plan to move the meeting.

The second test needs the same drawer navigation. Copying those lines would duplicate the fiddly part, the wait until the drawer's view holder exists. I'll pull them into a private openFromDrawer that returns the built MyMeetingActivity together with the intent. The first test still needs the intent because it rebuilds the screen after confirming, so returning a pair and destructuring it keeps that test's behaviour as it is. The new test ignores the intent. I'll also widen the class comment to mention the move.

The new test clicks btn_edit on Iryna's row. Starting the next activity is probably not immediate, since the screen may need to talk to the server first. So instead of reading nextStartedActivity once, I'll poll with idleUntil and keep the intent when it appears. Then I assert that it targets TimePlanActivity and build that activity from it. The plan's list also loads asynchronously. Waiting only for a non-empty adapter is not enough: the slot rows must be laid out, and the schedule data must be in, which I check by looking for Taras among the adapter's items. Clicking too early would hit a placeholder or an empty list.

The fixture matters here. The event's first slot is free for both people, while at 11:00 Taras's invitation is still waiting. So clicking position 0 is a legal move target rather than a clash. The remaining work is probably in the code behind the edit button, in how the time plan handles moving an existing meeting versus creating a new one, and possibly in the fake server's schedule data. I still need to look at those before changing them.

For the assertion, I want the outcome the user sees, not internal state. The test waits until the row at position 0, after the schedule is read again from the server, shows both "Iryna Bondar" and "Waiting for an answer". That pins down two things: the meeting really moved to the chosen slot, and a moved meeting goes back to waiting for the partner's answer instead of keeping its accepted state.